The speech engine code hard-codes audio settings and stop reasons as bare literals. The sample rate and channel count appear as 16000 and 1 in the request JSON, even though the recorder utilities already define them. The VAD stop path passes a bare 0 as its stop reason. Anyone changing the capture format has to hunt down these copies, and a reader cannot tell what 0 means. I want these values to come from the shared definitions, with no change in behaviour, and a few needless temporary variables tidied away.

Right now AiSpeechEngine builds the "audio" part of the record request with a literal sampleRate of 16000 and channel of 1. The plugin class does the same in its own request, and the VAD JSON sets sampleRate to 16000 as well. AiUtil already exposes FREQUENCY and CHANNELS, which the recorder probably uses, so the request could say one thing while the recorder captures another. I'll point both request builders at AiUtil.FREQUENCY and AiUtil.CHANNELS so there is a single source. Before switching, I still need to confirm those constants hold 16000 and 1, so the payload stays identical. sampleBytes stays a literal 2 because I'm not aware of a matching constant.

The VAD handler calls stop(0) in two places: when the silence timer reaches MAX_IDLE_TIME, and when vad_status is 2. AiQRecorder already uses AiConstants.STOPTYPE_AUTO for its duration stop. The plugin's onFinishReplaying checks reason 0 and 2, which I'd rewrite against STOPTYPE_AUTO and STOPTYPE_RESET. That is only correct if those constants really are 0 and 2, so I need to check their values. The comments mentioning reason 0 should name the constant too.

The rest is cleanup that keeps behaviour the same. isInitialized returns the conjunction directly, the plugin inlines is_recording, is_replaying and rec_overall, and AiQRecorder drops its redundant inner listener null check. Bumping the thread priority to MAX_PRIORITY gives the same value if MAX_PRIORITY is 10. A test should pin down that the request JSON still carries sampleRate 16000 and channel 1, and that a VAD timeout reports the same reason to onFinishRecording as before.